The interface between the ball spawner and the saviour-mode controller uses generic lifecycle names (setPaused, isWon, isSoundOn, onStart and so on) that have nothing to do with what the callbacks actually do. This makes the code and its tests misleading. The callbacks should be named for their real meaning.

Today GameStateListener declares onStart, onReset, onEnd, isGameOver, isWon, isPaused, isTimeUp, isBonusRound, isSoundOn and setPaused. Their bodies in LevelController do unrelated things. setPaused(true) counts a save by incrementing successCount and turns. isSoundOn and isWon both return finished. isGameOver is true while bounces is below TOTAL_SHOTS. isBonusRound returns canShoot. isPaused reports touchReleased. BallSpawner holds the listener in a field called gameScreen, and its comments, such as "without touching the pause state", describe the wrong names.

I am renaming the methods instead of adding clearer wrappers beside them. Keeping both sets would leave the misleading ones still callable. The bodies stay the same, so behaviour is unchanged. The new names are recordSave, onBallsCleared, onAimAtTarget, onAimAtTop, canThrowAutoBall, isRoundFinished, isAimAtTop, isLastShot, canShoot and isFinished, and the field becomes controller. Every implementer and every caller has to follow, including the spawner's comments and the GameRulesTest saviour test. That test should still pin the behaviour down: saveCount saves set the challenge flag and the saves total, and a false save resets successCount to 0.